View lookups throughout the app still cast the result of findViewById to the field's type, such as GridView or TextView. Those casts are redundant now and produce IDE and lint warnings. They should be dropped everywhere so lookups read cleanly, while the app behaves exactly as before.

In ImgLoaderActivity.onCreate, mGridView, mTvChooseDir and mTvTotalCount are assigned from findViewById with explicit (GridView) and (TextView) casts. With a compile SDK where findViewById is generic over T extends View, the compiler infers the target type from the field, so the casts add nothing and tooling flags them as redundant. I am dropping them in this activity and applying the same cleanup to the other classes that do the same thing, including views, dialogs, fragments and the activity's lookups on inflated layouts. Suppressing the warning instead would leave the noise in the code.

Edge cases: casts that feed a method call directly, like ((TextView) dialog.findViewById(...)).setText, have no assignment target to infer from, so they stay. Inflate results cast to LinearLayout also stay, since inflate is not generic. Behaviour does not change. A wrong view type still fails with ClassCastException at runtime. The check is a clean compile plus launching the screens to confirm the views bind.